In RemoteServiceFactory, the provider field is called configProvider, but get() casts what it yields to an AuthStore. The name misleads anyone wiring or reading the factory about what it must supply. It should be named after the AuthStore it actually provides.

The factory stores one Provider in a public field named configProvider. get() casts its value to AuthStore and passes it to newInstance to build an AuthProvider. The comment in get() already says the provider must yield an AuthStore, so the name is the only thing out of step. If a provider supplied some config object instead, the cast would fail. I'll rename the field to authStoreProvider and update the assignment in the constructor, the cast in get() and the comment to match. Similar provider names in other generated-style factories are being fixed the same way.

Changing the type to a typed Provider of AuthStore is one alternative, and it would remove the cast. But the other factories keep raw Provider and casts, so I'll limit this to naming and change no behaviour. The field is public, so I still need to check for outside references to configProvider. No new behaviour needs a test. It is enough that the project compiles and that get() still returns an AuthProvider built from the supplied AuthStore.